The list cell class P, which every traversal of the project's linked lists goes through, exposes its accessors under opaque single-character names: ā() for the held element, ā(Object) for replacing it, ă() for the next cell and Ă() for the previous one. Each loop therefore reads as `it = it.ă()` with `(J)it.ā()`, which hides what is happening and is easy to mix up with the many other methods called ā. The cell's accessors should have descriptive names that say what they return or set, and every caller across the layout code should use them. Behaviour must not change.

Today P is a plain doubly linked cell holding an info object plus next and prev references. Its doc comments already state each method's purpose: one returns the element, one replaces it, one returns the next cell or null for the last, and one returns the previous cell or null for the first. The names do not. In lA almost every method walks a list by starting from Ɛ() or Ď(), stepping with ă() and casting ā() to J or V. Because lA also has its own overloaded ā methods, such as ā(drawingData, edge) and ā(this.graphInfo, edge), a line like `ā(drawingData, (J)it.ā())` has two unrelated calls with the same name on it.

The fix is a straight rename on P: getInfo(), setInfo(Object), getNext() and getPrev(). These follow the comments exactly and match the descriptive naming already used elsewhere, for example pointCount() and source(). I could leave the old names as deprecated delegates, but that keeps the confusing ā/ă/Ă spellings available and lets new code go on using them. A clean rename makes the compiler report every caller I miss. Renaming the setter matters in particular: leaving it as ā(Object) beside a getInfo() would be inconsistent, and overload resolution between ā() and ā(Object) is one more thing for a reader to keep track of.

In lA the work is mechanical. Every `x = x.ă()` becomes `x = x.getNext()` and every `(T)x.ā()` on a cell becomes `(T)x.getInfo()`. This covers the loop over sameLayerEdges, the predecessor loop, the edge-rep loop over layer.Ć(), the port-bend search (including the beginIt and endIt stepping and the bendlookupIt loop), the two ā overloads that walk ports and arcs, and the reassignment loop near lastPosition. I have to be careful to rename only calls made on P references. Calls such as graphInfo.ā(v), portInfo.ā(), pred.ā() and this.sameLayerEdges.ā(it) belong to other types and stay as they are. The list-level calls Ɛ(), Ď() and ƌ() also keep their names, since they live on the list types and not on P.

Other files need the same edit: the same-layer edge handling in J, the path walk in H, F, B_2, the point-length loop in R, EdgeRouter, KA, EdgeGroups, and FlowchartStage. FlowchartStage is where Ă() on a cell becomes getPrev(), and `first.ă().ā()` becomes `first.getNext().getInfo()`. Further files are affected too, so I will rely on the build to find the remaining callers rather than trust a text search. In those files a grep for ā( would catch many non-cell calls.

The edge cases come from name overlap. Any subclass or anonymous override of P's old methods would stop overriding after the rename and quietly become a separate method, so I need to check whether anything extends P. Reflection or string-based lookups of these method names would also break without a compile error, and that still needs a look. Loops that remove the current cell during traversal, such as `this.sameLayerEdges.ā(it)` followed by it.getNext(), keep their existing order of calls, so their behaviour is unchanged.

No behaviour should change, so the tests should pin down what already holds. A small unit test on P should check that getInfo returns what setInfo stored, and that getNext and getPrev return null at the ends of a list and the neighbouring cells in between. Beyond that, running the existing layout and routing tests and comparing the output should show identical routes, bends and layer assignments.